The assistant chat screen code refers to the same concepts under several different type names. Callbacks appear as `Callback0` and `Callback1`, modifiers as `UiModifier` or `FillModifier`, and composition-local maps as `LocalValueMap`. Other screens in the project use yet other names for the same things. As a result, public entry points such as `assistantScreen`, `clickableCard` and `markdownContent` don't accept ordinary Kotlin function values or the common modifier type without awkward adaptation. I want these functions to use the standard Kotlin function types and the project's single modifier and locals-map types, with the screen behaving exactly as it does now.

Today `assistantScreen` takes its `onPromptConsumed` callback as a `Callback0`, and `clickableCard` takes `onClick` the same way. The lazy list and chip row contents are cast to `Callback1` before being handed to `LazyLists.column` and `LazyLists.row`. The copy action is cast to `Callback0` for `CardUi.clickable`. Modifier values are variously typed `FillModifier` or `UiModifier`, including the `modifier` parameter of `markdownContent`. Every `currentCompositionLocalMap()` result is stored in a `LocalValueMap`. The layout calls themselves pass these values through to `materializeModifier`, `NodeUpdater.set`, the list builders, `CardUi.card`, `CardUi.clickable`, `Surfaces.surface` and the modifier helpers. The type names carry no behaviour of their own.

The need comes from this naming split. Neighbouring classes use `OneArgFunction`, `NoArgFunction`, `TwoArgFunction` and `ThreeArgFunction` for callbacks, and `LocalMap` for locals, so each file invents its own vocabulary for one idea. Kotlin already provides `kotlin.jvm.functions.Function0` and `Function1`, and a companion lambda class already implements `Function2`. I'll standardise on the Kotlin interfaces for callbacks, on `Modifier` for every modifier value, and on `LocalsMap` for locals. That makes every screen speak the same types and lets callers pass plain lambdas.

I considered adding adapters from `Function0` to `Callback0` at the public boundary, or keeping the local names as thin aliases. Both leave two names for one concept and add wrapping at each call. Changing the declared types directly is simpler, and it keeps the casts honest. Widening `fillMaxSize` from `FillModifier` to `Modifier` is harmless because it is only passed to `materializeModifier` twice.

This change is not confined to one file. Every remembered object that gets cast must actually implement the new interface, or the cast throws `ClassCastException` at runtime. That covers `MessageListContent` and `ViewModelBoundLambda` as `Function1`, and `CopyClickAction` as `Function0`. `AssistantScreenLambda` must switch its `implements` clause and its constructor parameter, since its restart path re-invokes `assistantScreen` with a `Function0`. `ClickHandler`'s constructor probably takes the `onClick` type too, so I still need to check it. The signatures of `LazyLists.column`, `LazyLists.row`, `CardUi.clickable`, `ComposeRuntime.materializeModifier` and the modifier helpers should accept `Function1`, `Function0` and `Modifier`. I need to confirm that before the casts compile. Any caller of the three public functions has to pass compatible values.

Edge cases are mostly about identity and change detection. `clickableCard` compares `onClick` with `changedInstance`, and the list content is rebuilt based on `changedInstance` checks. Changing the declared type doesn't change instance identity, so recomposition skipping stays the same. I'll keep all group keys, dirty-bit arithmetic and default flags untouched. `changed | 2` in `assistantScreen` and the `(dirty & 0x13) != 18` checks should all remain literally identical, so the composer's slot table lines up as before.

A test should check three things. First, `assistantScreen` accepts a plain Kotlin lambda for `onPromptConsumed` and still invokes it when the initial prompt is consumed. Second, tapping a suggestion card calls the supplied `onClick` exactly once. Third, the copy action on a non-user bubble still runs. A composition test that renders the screen with the default view model would catch a missed `implements` change on any remembered lambda, because a wrong interface surfaces as a cast failure during composition. Beyond that, a compile of the whole module confirms that no references to the retired names remain.